The news-comment presenter that relays to ExpertNewsReplyView is wired to the wrong model class. It should use the comment model that now calls back into it. The like callbacks also update the view the wrong way round: a successful like should hide the loading state, and a failed like should end the refresh.

Right now the field `model` and the constructor both refer to `model.NewsCommentPresenter`. The model that actually runs the comment, like, share and delete calls is `app.presenter.NewsCommentPresenter`. Its constructor now takes `presenter.NewsCommentPresenter` as its view in place of a `NewsCommentView`, and it calls the show methods here. So I point the field type and the `new` expression at `app.presenter.NewsCommentPresenter` and keep passing `this`. I keep the name fully qualified because both classes share the simple name, and an import would clash. I also update the class comment so it names the right model.

The like callbacks are crossed. `showLikeSuccess` calls `view.onRefreshEnd()` and `showLikeFailure` calls `view.hideLoading()`, so I swap the two calls. The other relays stay as they are. A test should check that constructing the presenter builds an `app.presenter.NewsCommentPresenter` bound to it. It should also check that `showLikeSuccess` reaches `hideLoading` and `showLikeFailure` reaches `onRefreshEnd` on a mocked `ExpertNewsReplyView`. Any other callers that expect the old model type probably need a look too.